The thumbnail decoder computes its scaled target size through an opaque helper, c.b_2.i, so it is unclear what rounding it applies. Sibling views are moving to readable standard-library calls. The decoder should do the same, with identical sizing behaviour, so the scaling logic can be read and checked.

In onHeaderDecoded the decoder takes the shorter side of the header size and computes sc = 256 / min(width, height). When sc is below 1, it calls setTargetSize with each side multiplied by sc, passed through c.b_2.i and clamped to at least 1. The helper name says nothing. From its use it is probably a float-to-int round, and I will confirm that before swapping it. The other views will also replace c.b_2.b and c.b_2.c with RangesKt.coerceAtLeast and coerceIn, and c.j_2.a with CollectionsKt.emptyList. Here the matching choice is kotlin.math.MathKt.roundToInt. It keeps the call shape, unlike Math.round, which would mean checking the return type and rounding details separately.

The Math.max(1, …) guard and the sc < 1 condition stay as they are. A very thin image therefore still gets at least 1 pixel, and small images keep their natural size. The software allocator call is not affected. A test should pin down that a 1024×512 header gives 512×256, that an image already at 256 on its short side gets no target size, and that an extreme aspect ratio never drops below 1.